The time-stamp utility code is hard to read and review. OIDs, algorithm names, certificate and CertStore type strings, vector sizes and CRL reason codes are written out as bare literals, often repeated across methods. Several local names are misspelled ("Siging", "colect", "AlgoCrls"). In the signing-certificate parsing, the variable names do not match the ASN.1 level each one holds. I want these values given shared names and the names corrected so the code states its intent. Behaviour must not change: same OIDs, same digest algorithms, same certificate hash extraction, same CRL reason handling.

Right now the utility class spells every identifier inline. The signing-certificate attribute OIDs (…16.2.12, …16.2.47, …16.2.19) are matched with equalsIgnoreCase. The SHA-1 OID "1.3.14.3.2.26" shows up both as a default hash algorithm and in the digest lookup, and the SHA-256 OID is reused as the default for signing-certificate v2. getMessageDigestInstanceByHashOID maps five OIDs to "SHA1", "SHA-256", "SHA-384", "SHA-512" and "MD5". "X.509" is passed to CertificateFactory in about half a dozen places. "Collection" names the CertStore type, and most Vectors start with capacity 4. The CRL reason check switches on the raw integers 262144, 327680 and 393216. None of this is wrong, but a reader has to know each number to follow the logic, and the copies could drift apart.

The fix I want is naming, not restructuring. I'll move the string and size values into the shared TSSymbols holder. The other class that sets up its certificate and CRL queues with capacity 4 will use the same vector-size constant, so the two stay in step. For the reason codes I'd rather use the names on VerifyResultInterface than create local constants. Those values belong to the verify-result vocabulary, and switch labels need compile-time constants. I still need to check that REASON_ON_CRL_REASON_3/4/5 are static final ints equal to exactly 262144, 327680 and 393216. If any differs, the method's result changes for some CRL entries.

The second problem is the names in the signing-certificate parsing. The code takes element 0 three times: the first attribute value, then its first field (the list of cert IDs), then the first cert ID. The current names are shifted by one level. asn1ObjESSCertIDs actually holds the whole SigningCertificate value, asn1SeqESSCertIDss is that sequence, and asn1ObjCertHash is really a single ESSCertID, not a hash. I'll rename them so each name matches its level: SigningCert, then ESSCertIDs, then ESSCertID. The final asn1SeqESSCertID keeps its name and still goes to the v1, v2 or other handler. The calls and their order stay the same. I'll also fix asn1SigingCert, the colectCRL local and the fNotOnlyCertsButAlgoCrls parameter. All of these are private or local, so no callers are affected.

The main edge case is exact string values. The SHA-1 digest name must stay "SHA1", not become "SHA-1". Provider lookups usually accept both, but I don't want to depend on that. The OIDs must match character for character, although the ignore-case comparison stays as it is. The CertStore type must stay "Collection" and the factory type "X.509". The literal 1.3.14.3.2.26 means two things: the default hash algorithm for the other-signing-certificate case, and a digest-lookup key. Using one constant for both is intended, because the default has to resolve in getMessageDigestInstanceByHashOID. The same holds for the SHA-256 default in the v2 path.

Nothing outside this class has to change for callers. TSSymbols has to hold every constant I reference with the values listed above. In the other class I'll also fix the misspelled ERRMSG_SIGN_FOR_SIGATURE constant and correct comments that describe which paths reach updateTSToken and when encode becomes usable.

Tests should pin down behaviour, not names. The digest lookup should still return the right algorithm for each of the five OIDs and reject unknown or null input as it does now. Cert hash extraction should give the same algorithm OID and hash bytes for tokens carrying a SigningCertificate, a SigningCertificateV2 (with and without an explicit algorithm) and an OtherSigningCertificate. The CRL-reason predicate should return true for exactly the three reason values it accepts now and false for the others. Building a CertStore from a directory of certificates and CRLs should still work as before.